The project no longer compiles against the updated Spine runtime. Its animation state listener callbacks (start, event, end, complete) now receive a track entry object rather than a track index and loop count, so the Player's death-event listener no longer matches the interface. The listener must build again, and reaching the "dies" event must still set lastChance and start its four-unit timer.

Player holds an anonymous AnimationStateListener that overrides start(int), event(int, Event), end(int) and complete(int, int). Only event does real work: on the "dies" event it sets lastChance to true and lastChanceT to 4. The other three bodies are empty. Under the newer Spine API these signatures no longer match, so the overrides break the build. The fix is to take a TrackEntry in every callback, with complete taking just the entry, and to import AnimationState.TrackEntry.

I could implement the interface directly, but extending AnimationStateAdapter gives empty defaults. That protects me if the interface has gained more callbacks, which is probably the case. I'll keep the empty overrides for now rather than delete them. Archer, Frog, Venus and Game need the same rewrite. Game also has other API moves in the same update, such as getBatch() in place of getSpriteBatch(). A test should check that firing a "dies" event through the listener still sets lastChance and lastChanceT = 4, and that no other event triggers it.